Test comments still carry an internal tracking tag ("D47") in the class Javadoc and the per-test description of PropertyResourcesTest, and probably in other test classes too. The tags mean nothing to readers without that tracking context, so the comments should describe behaviour in plain words only.

PropertyResourcesTest extends FieldsRequestTestSupport. Its class Javadoc reads "D47 resources of a property". The comment above resourcesOfProperty starts with "D47:" and then says that a cable section and an optical section held by a property are each listed with their number and the state columns to edit. The prefix adds nothing a reader can use. The descriptive text is accurate, so I drop only the tag and its colon and keep the wording. I leave the test body alone, including the CBL_CABLE_SECT inserts and their ids such as '000108010000000000471001' and 'CS-47'. Those ids are test data, not labels, and changing them could break the assertions.

The same labelling probably appears in the comments of other test classes built on the same support class. I need to check those and strip the tags there as well, so the test comments stay consistent. This is a comment-only change, so no new test is needed. The existing tests should behave exactly as before.